ChooseMusicFragment returns its layout as a bare integer literal (2131690730) rather than a named resource reference. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should point at its layout by name so it stays correct across builds.

Right now the `layoutId` override in ChooseMusicFragment returns the hard-coded value 2131690730. That value only means something for one particular generated R table. If resources are added or reordered, the ID can shift. Then the fragment would inflate the wrong layout, or fail at runtime, and nothing would flag it at compile time. I will reference the layout through the generated R class under com.ss.android.ugc.aweme and import that R.

I am not going to keep the literal with a comment, because that still breaks when IDs move. I also won't look the layout up by name at runtime, since that is slower and also unchecked. The layout should be `tools_choose_music_fragment`. I still need to confirm that a layout file with that name exists in this module's resources and is the one the fragment expects, or it won't compile. Other fragments may carry similar literals and need a look. A quick check that the fragment inflates and shows its expected views covers this.